On a fresh chat, tapping one of the suggestion chips in the empty state ought to send that suggestion as the user's message, leaving the empty prompt behind. Today that path has no end-to-end coverage, so it could break silently. A screen test is wanted that confirms it works.

The chat screen test already follows one long flow. It checks the empty state and chips, streams a reply that gets saved, resumes a chat to show "Where did we stop?", then taps "New chat" and waits for "What would you like to plan?". Tapping a chip (J18d) is never exercised, even though the class doc claims J18c-e. The natural place is the end of that flow, because by then a clean empty state is showing. Adding it there avoids a second test that would have to set everything up again.

I'll tap the chip labelled "Help me set a new goal" and wait with `until` for two things together: "What would you like to plan?" gone and the chip's text still shown. Checking only that the text is shown would pass trivially, since the chip itself carries that label. The prompt disappearing is what proves a message was actually sent. The class doc should also mention the chip. Any app-side change needed to make the chip send probably lives elsewhere and still needs a look.